The composable body in SheetContentLambda is hard to read. Its locals have opaque names like z, o2, b, h and o3, and the Composer.EMPTY marker is copied into a throwaway variable before being compared against remembered values. Anyone maintaining the sheet's effect and back-handler wiring has to decode what each variable means. I want the locals named for what they hold and the empty-marker checks written directly, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names and comments around the field and sheet code.

Right now the body collects the state, then ORs three composer checks together with bitwise | so all of them run. It reads the remembered value and compares it to Composer.EMPTY, which was first stashed in b. If either test is true it builds a SheetEffectLambda, stores it with updateRememberedValue, and passes it to LaunchedEffects.launchedEffect keyed on viewEffect. After that comes a second remember block for a SheetBackAction, guarded by composer.changedInstance(sheetActivity), and its result goes to EqualsAndBackHandler.backHandler. The logic is sound. The names just carry no meaning.

I'm going to rename z to changed, o2 to effect, h to activityChanged and o3 to onBack, and compare against Composer.EMPTY inline instead of going through b. I'm keeping the bitwise |. The existing comment says it makes every composer check run on each call, and if I switched to || the later changed/changedInstance calls would be skipped. That would change how the composer records its slots. The order of rememberedValue and updateRememberedValue calls has to stay the same too, because composer slot positions depend on call order. Both remember blocks therefore stay in place, and I'm not pulling either out into a helper. The casts to Function2 and NoArgAction stay as they are.

Since this is a pure rename, nothing else in the file needs to change. The comments already describe the behaviour and don't mention the old names. A test would check that the effect lambda is recreated only when the state, activity or controller changes or no value has been remembered yet, and that the back action is recreated only when the activity changes or no value has been remembered yet. It would also check that the theme choice that follows is unaffected.